Choosing a PDF through the system document picker opens the wrong path. A URI like "/document/primary:Download/a.pdf" becomes just "Download/a.pdf", which resolves against the app's working directory, not the device's storage. The viewer should receive the real file location under external storage.

In the activity-result handler, the path from the returned document Uri is split on colons. Whatever sits between the first and second colon is taken as the file path. For a primary-volume document that piece is relative to the root of external storage, such as "Download/a.pdf". The code uses it as is, so the File built from it is relative. The current test even expects new File("Download/a.pdf").getAbsolutePath(), which depends on the process's working directory and is wrong on a device. The fix anchors that piece under Environment.getExternalStorageDirectory() and builds the path with new File(parent, child).

I keep the existing colon-splitting and only change what is done with the piece. Rewriting how content URIs are resolved is a bigger job. Paths with no colon stay unchanged. Like the current split, this still assumes the primary volume and ignores anything after a second colon. Other volumes would probably still be mapped wrongly, which may need a look later. The test should build the expected value with its file("Download/a.pdf") helper, which probably resolves under external storage. It should then assert that PDFViewerActivity receives exactly that path as the LOC extra.